In the local EJB interface tcImportOperationsLocal, the parameter of findITResourceType and findITResourceTypeParams is named dependencyReference, although the methods take a RootObject like the neighbouring methods do. The parameter names should describe what callers actually pass, so the interface reads consistently and is not misleading.

The interface declares findITResourceType and findITResourceTypeParams, each taking a RootObject. The parameter is called dependencyReference, which suggests the argument is a dependency reference rather than the root object being imported. Nearby, addSubstitution takes its RootObject as rootObject. The old name probably reflects an earlier notion of what these lookups operate on. It now reads as a misleading hint in the contract and in generated documentation.

I am renaming both parameters to rootObject to match addSubstitution. Parameter names in a Java interface do not affect the signature or binary compatibility, so neither callers nor the implementing bean need to change. The implementation's own parameter names are worth a look, since aligning them would keep things consistent, but that is optional. Types, return values and the thrown SQLException and DDMException all stay the same. Nothing needs a new test. Existing callers compiling unchanged is the whole check.